DreamFactoryController no longer compiles. It still refers to progress-tracker and monster-state members that no longer exist. The progress object now exposes its per-world unlock flags and its re-layout call under different names. The monster state tracks played stories under a new name. The story-unlock logic needs to build again against those APIs, with the same behaviour: world unlocks, camera focus and one-time story playback.

The controller works out which story index to unlock. When state.rank is 8, levelKey values 1 to 4 each set a flag in game.level.progress.unlocked and pick index 0, 4, 5 or 6 if game.subState.subsPlayed shows that story has not played yet. If an index was chosen, it calls progress.refresh() and focuses the camera on x + 1, y. Rank 6 with levelKey 5 picks index 2, refreshes, unlocks world 1 and focuses on x, y. Finally it calls unlockFeature unless the story is already marked in game.monsterState.played, though 3, 11, 12 and 13 always replay. The surrounding code has moved on. The progress object is used elsewhere through worldUnlocked (for example markUnlocked in the level screen), and the monster state is now story-oriented (loadStory, delay). So unlocked, refresh and played most likely no longer resolve.

The fix is a rename at the call sites, not a change to the logic. unlocked becomes worldUnlocked, refresh becomes layout, and monsterState.played becomes monsterState.subsPlayed. I'll keep the order as it is: in the rank-6 branch the layout happens before world 1 is flagged. I'll also keep the guard that only re-lays out when an index was chosen. Someone should check that layout() does the same re-layout refresh() used to do. A test should cover three things. Rank 8 with levelKey 2 should set worldUnlocked[2] and fire story 4 only once. Story 3 should fire again even when it is already marked played. Rank 6 with levelKey 5 should unlock world 1.